The loading dialog helper's show and dismiss calls use long, redundant names, and several screens still call them that way. WidgetSceneSetActivity should use the shorter show/dismiss names so that every caller across the widget and device screens reads the same.

In WidgetSceneSetActivity, onCreate reads the home id from SharePrefUtil and starts loadScenes. It then calls LoadingDialogUtils.showLoadingDialog(context). The async task's callback passes the result, null included, to handleScenesResult and then calls dismissLoadingDialog. The helper's methods are moving to show(context) and dismiss(), as in the other callers such as WidgetManageActivity and DoorLockManagerAty. This screen has to follow, or it probably stops compiling once the old names are gone.

I only swap the names at the two call sites. I keep the order: the dialog is shown after the task is started, and dismiss runs after handleScenesResult. I don't add a second dismiss path or change how a null result is handled, because that is separate from the rename. Nothing else in this file seems to reference the helper, but I still need to search the project for leftover showLoadingDialog and dismissLoadingDialog calls. A build check is the main test. A useful manual check is that the dialog still appears and clears once scenes load, including when the result is null.